In JalderelRouterInfo.updatePassThrough, the local map that gathers the merged pass-through entries has a one-letter name, `h`. It is hard to follow when reading how the merged map is written back into passThrough and into the raw JSON. The variable should get a name that says what it holds, and behaviour must not change.

updatePassThrough returns early on a null map. Otherwise it takes the existing passThrough, or a fresh HashMap when there is none, and putAll's the incoming entries into it. It assigns the result back to passThrough. Then, when original is set, it parses original as a JSONObject, puts the merged map under KEY_PASS_THROUGH via toJsonObject, and stores the string back into original. Any exception is swallowed. The name `h` says nothing about any of this. Since `h` is read in both the map assignment and the JSON write, I rename it to `merged` at all four sites in a single step, so the flow reads plainly.

This is a pure rename. The null check, the fallback HashMap, putAll, the assignment order and the try/catch stay exactly as they are. No other callers depend on a local name. Existing tests of the merge and of the JSON sync should pass unchanged. One worth keeping checks that merged keys appear both in passThrough and in the pass_through field of original.